Across the request and response models, Gson's SerializedName and Expose annotations are imported under the cryptic aliases c_2 and a_2. That makes the models hard to read and search, and it trips up anyone expecting the standard annotation names. The annotations should appear under their real names, with JSON field names and serialization behaviour left exactly as they are.

In AppSettingsResponse, SerializedName is imported as c_2. Every property of AppSettingsResponse, About and the nested Address is tagged with c_2 and a JSON key: "about", "text", "address", "icon", "tel", "email", "lat", "lng", "static_map". The request models import Expose as a_2 as well. The alias is only a name for the same Gson annotation, so behaviour is correct. The problem is readability and grep-ability: a reader has to find the import to learn what c_2 means. I am dropping the alias and using the real annotation names. Adding an extra import while keeping the alias would only leave two names for one thing.

The keys and use-site targets must stay exactly as they are. In the request models, that target is @field:. Any other file that still uses the aliases needs the same rename, though it will keep compiling on its own alias imports, so I'll check the rest of the models. A round-trip test that parses a settings payload, for example lat/lng into latitude/longitude and static_map into staticMap, would confirm that the mappings have not changed.